In the wardrobe search screen, pressing Enter sometimes stops working for good. If the old-search history comes back empty, the flag that blocks Enter while a request is in flight never clears, so the user can't run another search until the screen is recreated. Separately, after the fragment's view is torn down and rebuilt, for example on back navigation, the LiveData observers can fire into a dead view or get registered twice. Enter should work again once any result or failure arrives, and observers should follow the view's lifetime.

Right now `hasActiveRequest` turns true on a `Result.Progress` from `oldSearchResults`. Going by its doc comment, it is meant to clear only on a non-empty Success or a Failure. In the `Result.Success` branch there's a comment saying an empty history is ignored on purpose and the flag isn't cleared. So an empty list leaves the flag stuck at true, and Enter does nothing from then on. I think the intent was only to keep the lists unchanged on an empty result. Blocking input forever was never the goal.

The fix is to set `hasActiveRequest = false` at the start of the Success branch, before the `isNotEmpty()` check. The empty case still leaves the lists alone, and the non-empty case still logs the Firebase and Facebook events. I could instead clear the flag in two places, inside the non-empty block and in a new else, but one assignment up front is simpler and covers both. The doc comment on the field and the inline comment need updating to match. I haven't confirmed in this method that the Failure branch clears the flag, so I'll check that.

All four observers in `observeViewModel` (`oldSearchResults`, `searchResult`, `discoveryUsersResult`, `followUserResult`) are registered with `this` as owner. A fragment outlives its view. If `observeViewModel` runs each time the view is created, which is probably the case, the observers pile up, and callbacks can touch views that no longer exist. Switching to `viewLifecycleOwner` ties each one to the view. That only works if `observeViewModel` is called from `onViewCreated` or later, never from `onCreate`, so I need to check where it's called.

Tests should cover three things. Progress followed by an empty Success lets Enter trigger a new search. A non-empty Success still fills the lists and logs the events. After the view is destroyed and recreated, each emission reaches only one active observer.